The dialog and adapter code looks up images and layouts through separate ID holder classes (Drawables, Layouts) instead of the app's generated resource class. Those IDs should come straight from the generated resource class, so that every reference stays tied to the resources the app actually builds.

Right now BrandSelectedListener resets codeIndex to 0 when a brand is picked and sets setCodeButton to Drawables.setcode1. The same pattern runs through NextStepClickListener, PrevStepClickListener, BulbClickListener, the record click listeners and several adapters. These holder classes are a second source of IDs, and it is unclear how they stay in step with the real resources. I'll import com.torrinor.lytmobile.R and use R.drawable.setcode1, with R.layout for the inflate calls. Keeping the holder classes and only fixing their values would leave that indirection in place.

The change is mechanical: only the reference changes, never the resource name, so the behaviour should stay the same. In the record listeners, mediaIconRes is compared to R.drawable.media_rec, so every place that assigns it must use R too. Otherwise the comparison stops matching. ViewIds is still used for findViewById, and whether it should move to R.id as well still needs a look. A build plus a check that the right setcode image appears after a brand is selected is enough to cover this.